When a viewer taps grab on a room's red packet, the packet's sender is not passed on until the countdown runs out. The takers' list therefore misses the sender whenever the packet is grabbed before then, or the dialog closes early. The sender should be reported as soon as the packet is grabbed, and still at the end of the countdown.

Right now the red packet dialog reads nickname, idx, red_packet_index, photo and red_packet_room_id from its arguments and calls listener.onRedPacketReceived only once the countdown reaches zero. The grab button guards on grabbed and on a null listener, sets grabbed, and calls openRedPacket with the packet index. It does not report the packet, so the listener learns the sender only if the countdown finishes. The listener is what keeps the sender for the takers' list and closes the dialog, so a quick grab can leave the sender out. I also want the class comment to say the report happens on the grab as well as at the countdown's end.

I'll move the argument-reading call into one private report method and use it in both places. Duplicating the five-argument call would let the two paths drift apart. On a grab I report before openRedPacket, so the sender is on record before the open request goes out. Edge case: the countdown path checks only countdown and listener, not grabbed. A packet grabbed before zero can therefore probably be reported a second time if the countdown is still ticking. The listener's handling of that needs a look. A test should grab before the countdown ends and check that the sender reaches the takers' list.